The smith's refine window (ViewPanelL) offers no way to put an item in. Players open it but cannot place the item to refine or its materials. It should accept the item first, then materials, like the other smith windows, so refining can actually be done.

Right now the check that gives an item the "put in" action lists TradeWindow2, TradeWindow, ItemResetScreen, FusionPanel, ArmyPanel, BoardView and ForgeWindow. ViewPanelL is not among them, so the action never appears there. The placing code also has no branch for it. I add ViewPanelL to that list and give it a branch. The first item offered goes into offerItems[0] through take. Every item after that goes through place into packItems, the same way BoardView fills boardSlots. Slot 1 of offerItems is left alone because it holds the result.

The server's answer also has to be handled. It comes as a sub-opcode of -123, so onSmith needs the op passed in and cannot read packet.opcode, and NetClient has to route that sub-opcode to it. A test should put in two blades of item 353 and tap refine with too little gold. It then checks the refusal dialog appears, the first blade returns refreshed, the second sits in packItems, offerItems[1] stays null, gold is unchanged and flashTimer is 0, since the refining stones held are enough.